Across the app, every screen that needs the stored session token (the order list, order detail, pay success, wallet, real-name verification, bank card, evaluation and refund detail screens) reads it through a property called `variable`. That name says nothing about what it holds. Readers have to find the declaration to learn that it is the "session" preference sent with requests and game links. Please rename it everywhere to something that says what it is. Behaviour must not change: the same stored value must still go out under the same JSON keys and URL parameters.

Today each of these classes declares its own property, `var variable by Preference("session", "")`, with or without an explicit `String` type. It reads the "session" entry from preferences, defaulting to an empty string. In OrderFragment that property feeds the `"session"` field of the JSON body for the initial order fetch and for load-more. The fragment's nested adapter class declares a second `variable` of its own. The adapter uses it for the confirm-receipt and delete requests, for the `sessionid` query parameter on the egg and apple game URLs in the upgrade dialog, and on the apple URL behind the wait button. The other activities use it the same way in request bodies, in game links, and in the call that opens the service screen.

The problem is only naming. `variable` reads like a placeholder, and it hides the fact that this is the auth token behind nearly every call. The preference key and the JSON field are already called "session", so the property name should match. Then `json.put("session", session)` and `"/?sessionid=" + session` read clearly.

I am keeping the fix to a plain rename of each declaration and every use of it. I could instead pull a single shared accessor into a base class or a helper object, since the same delegate line is repeated in many places. That would change structure, and in OrderFragment it would also touch the nested adapter class, which is not an inner class and so keeps its own copy. I would rather not mix that into a readability change. Each class keeps its own delegate with the same key and default.

The key I have to respect is the string passed to `Preference`. It stays "session" in every declaration. That means the stored value, and anything other code has written under it, is read exactly as before. I believe the delegate stores under the key argument and not under the property name, but I should confirm that in the Preference class before relying on it. The JSON field names, including "session", "orderId" and "id", also stay as they are. So do the URL shape and the `platform=1` parameter. In OrderFragment both the outer and the nested declaration need renaming. Each scope resolves to its own property, so I need to check that no local value, lambda parameter or inherited member called `session` exists where it would shadow or be shadowed.

Beyond the files I'm editing directly, other classes probably declare the same `variable` delegate or reach it from outside. I need a project-wide search for `variable` near `Preference("session"` and for any external access, such as `fragment.variable`, so nothing is left half-renamed. The compiler will catch missed references inside Kotlin. Reflection or string-based access would not be caught, so that search still needs doing.

For testing, behaviour should be identical, so the checks compare outputs. Set a known value in the "session" preference, then trigger the order list fetch and load-more. The request body should carry that value under "session". Opening the egg and apple links should produce a URL whose `sessionid` equals it. Confirm and delete should send it with the order id. An empty stored value should still yield an empty string, not null.